In History, tapping a report that is already downloaded on a device with no PDF viewer triggers a new download of the same file instead of opening it. The user should instead be told that no app can open PDF files, with no redundant download.

Right now openDownloadedReport rebuilds the Downloads/<title>.pdf path and tries to launch a viewer. It returns false when the file is missing, and its catch-all Exception handler also returns false. A false result makes the caller start a download. So when the file exists but no activity can handle the view intent, the ActivityNotFoundException lands in the generic handler and we download a file we already have, over and over, while the user sees nothing useful.

I'll catch ActivityNotFoundException separately, ahead of the generic Exception clause so it isn't swallowed. There I show a long Toast saying no app was found to open PDFs and return true, so the caller treats the report as handled and doesn't download. Every other exception still returns false and keeps its fallback, and I'll update the KDoc to say so. A test should pin down that with the file present and no resolvable viewer, the function returns true and no download starts.